The server-list model is called VpnList2 everywhere it is used: the fragments, view models, loaders, ConnectionManager and the tests. The name is unclear and suggests a second, parallel model. It should be called simply VpnList throughout, so the code reads plainly and nobody goes looking for a first version.

Today every consumer of the parsed server list imports com.free.pangolinvpn.network.model.VpnList2. That includes the VpnListCallback.onSuccess overrides in VipServerListFragment and SelectServerFragment, ServerListLoader.loadServers and ServerListProvider.loadServers, the Gson fromJson calls in FreeServerViewModel and VipServerViewModel, ConnectionManager's read of VpnProfileManager.vpnList, and ServerListTest. Nothing about the data changes. This is a pure rename of the type to VpnList.

The model class itself, the VpnListFetcher.VpnListCallback signature and VpnProfileManager's vpnList field all have to move in step, or nothing compiles. I also need to check that no other class already uses the name VpnList in that package. A typealias or a leftover subclass would keep old references working, but it would leave the confusing name alive, so I rename outright. Gson maps fields, not class names, so stored JSON in VpnPrefs should still parse. The existing tests that round-trip the stored list through fromJson and loadServers should keep passing unchanged apart from the type name.